The RecyclerView adapters, the sticker adapter among them, name their override parameters with a bare `i`. That hides what each one means. In `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type. A reader of the sticker adapter has to recall the framework signature to follow which sticker name gets loaded. The parameters should carry meaningful names, and behaviour should not change.

In the sticker adapter, `onBindViewHolder` hides `lockImage` on every bind. It then resolves `stickers[i]` through `BitmapUtils.getDrawableResId` and loads the result with Glide: no disk cache, memory cache skipped, a 0.1 thumbnail. `onCreateViewHolder` inflates `item_stickeradapter` and ignores its int argument. Because both arguments are called `i`, nothing shows that one is a list position and the other a view type. I want to rename them `position` and `viewType` to match the framework's own signatures.

This is only a rename. The array lookup becomes `stickers[position]`, and the lock-visibility and Glide request setup stay exactly as they are. The same rename belongs in the sibling adapters for consistency: CircleColorAdapter, MyImageAdapter, TabAdapter and BackgroundAdapter. In BackgroundAdapter, `getItemViewType` returns the position, so `onCreateViewHolder` setting the item view id from `viewType` still yields the same value. Its comment that mentions the captured `i` also needs updating. No test should see any difference: binding position n must still load sticker n and leave the lock icon gone.